Several Robolectric tests each mount external storage themselves before touching files or downloading the update. Robolectric's default storage state reads "removed", which no real device has. Every test should start with storage mounted, as on a device, so individual tests stop repeating this setup.

Right now ZQTScreensTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before clicking version_update. SettingMenuAdapterTest, RouteAdaptersTest, HiRoadSettingActivityTest and UploadServiceTest have the same line before they create files or start the download. The repetition exists because Robolectric reports storage as "removed" by default. Any new test that forgets the line gets a state that no device has, and it fails in a confusing way.

The test application, TestHiRoadApplication, already resets per-test state in onCreate (AppDataStore, EventBus, the FileProvider cache), so I'll mount storage there too, before super.onCreate(). That way, any code that checks storage during application startup also sees it mounted. I'll explain the reason in its comment. After that I drop the per-test calls and their now-unused Environment and ShadowEnvironment imports. The update-download test in this file should still pass without its own mount. That shows the download path works under the default setup.